Across the app.livingroom package, visibility is set with raw integers such as 0 and 8, and comments have to explain that these mean VISIBLE and GONE. The wanted outcome is code that uses the named View visibility constants, so intent reads at a glance and the explanatory comments can go.

In TVPlayerStatusListener, when the cast session is casting the current video, a position exists and playback has not started yet, the code calls progressView.setVisibility(0). A comment explains that 0 is View.VISIBLE and notes that this happens on the callback's thread while the position update is posted to the main thread. The raw literal is the problem: a reader depends on the comment. Passing View.VISIBLE carries the same value, so behaviour does not change. I also need to import android.view.View.

I keep the part of the comment about threading, because it is real information and not just a translation of the literal. I drop only the "0 is View.VISIBLE" clause. The same cleanup applies to the sibling classes that set visibility with 0 and 8, such as TVPlayerStatusComponent and PlayerControlsView. There the mapping comments get trimmed in the same way, and any that mention API levels or orientation stay. Because the constants have the same values as the literals, there is nothing new for a test to pin down. It is enough to confirm that the build succeeds and that existing visibility behaviour stays the same.